The app reaches all its backend endpoints over plain http. Requests that carry user data (the saved session id on the welcome screen, login credentials, passwords, application forms) put their whole JSON payload into the URL query string of a GET. Everything should move to https, and these data-carrying calls should send their payload in the request body so it stops appearing in URLs, logs and caches.

On the welcome screen, `versionCheck`, the automatic login with the stored `sessionId`, and `getBaiduPushKey` all build `url` with an http scheme. The auto-login packs `sessionId` into a `JSONObject` and passes it as the `jsonParam` query parameter of a GET, next to `format=json`. I'll switch all three URLs to https. For the auto-login, I'll move `jsonParam` into the body with `addBodyParameter` and send it as `HttpMethod.POST`. `format` stays a query parameter, as it does in the other screens taking the same approach, so the server can probably still pick the response format from the URL. `getBaiduPushKey` sends no user payload, so it keeps GET and only changes scheme. The callbacks and the 2000 cache expiry stay as they are.

Auto-login is the call that re-establishes the server session. Other screens configure `NetworkTool.cookieStore`, but here I'll give `http` a `PersistentCookieStore` built from the application context, so the session cookie returned by this POST is probably kept for later requests. I still need to confirm that this store and `NetworkTool.cookieStore` don't drift apart. Login, password change and reset, registration, loan, insurance, credit and check-in screens need the same treatment, and I need to check which of their calls carry payloads. A test should pin down that auto-login goes out as POST to https, with `jsonParam` in the body and `format` in the query, and that a null `sessionId` still skips the request.